The release list screen needs to know when to scroll back to the top after a reload. Today it has to read the raw `generation` counter off ReleaseListState. It should get that value under a name that says what it is for: the key it resets scroll position on, which is 0 until the first reload.

ReleaseListState is an immutable holder built in one constructor. It carries items, loading flags, error, origin, cursor, sort and an int `generation` that changes on reload. The screen treats `generation` as its scroll-to-top key, but nothing in the name says that, so the coupling is implicit. The project already gives things a second, screen-facing name. The new ListOrigin, for example, is the release list's name for a list context that PageOrigin names on the collection page. I'll follow that pattern with a public final `scrollTarget` field, assigned from `generation` in the constructor.

I'm not renaming or dropping `generation`, because other code probably still reads it and I don't want to break those callers. The field is an Integer rather than an int because it is a boxed key. The constructor autoboxes it, so it is never null. The null check on items and sort stays as it is. Any equals or hashCode on the class still needs a look, since the new field follows `generation` anyway. A test should check that `scrollTarget` equals `generation` for 0 and for a later value.